The order screens name their data with single letters. The order detail screen's observer, its display method and the pay screen's binding method all call the order detail `b`. The error observers use `b` for an exception, and the pay screen uses `l`, `h` and `w` for a list and image sizes. This makes the code harder to read, and the cover-size comment on the pay screen depends on which letter means what. Please give these values descriptive names so the code reads clearly. Nothing the user sees should change.

In the order detail activity, the `orderDetail` observer's `onChanged` takes an `OrderDetail` named `b` and passes it to `showDetail(b)`. That method reads everything from `b`: the cover, activity and venue text, the first order item, the order's user info and `orderNext`. Several of those reads sit inside click listeners and the countdown setup. The ticket info button calls `loadTicketInfo(false, b.activity?.activity?.id!!)`. The pay button puts `b` into the intent as "order_detail". The countdown reads `b.order?.createTime!!` and subtracts the elapsed time from a fixed 15-minute window. With the parameter called `b`, a reader has to scroll back to see what it is. The same naming shows up in the pay activity and in the order and ticket error observers.

The fix is a rename. The method parameter becomes `detail` and the observer parameter becomes `orderDetail`, so each name says what the value holds. I keep `showDetail` as it is. Renaming the method or reshaping it, for example splitting it per section, would be a larger change than the readability issue calls for. Every use of the old name in the method body has to follow, including the ones inside the anonymous `OnClickListener`s. Those listeners capture the parameter, so a missed spot would stop the file from compiling. It would not quietly change behaviour. I should check that `detail` and `orderDetail` don't shadow anything the bodies rely on. The locals are `activity`, `venue`, `item`, `order` and `orderNext`. The `orderDetail` LiveData is reached through `orderViewModel`, so it probably doesn't clash.

Other files need matching changes. The pay activity's `bindOrderDetail` is called with a named argument, `b = it`. Renaming its parameter to `detail` means that call must become `detail = it`, or it won't compile. In that same method, the locals `h` and `w` feed a size string, and the comment says height comes before width. I'll rename them `coverWidth` and `coverHeight` and correct the comment to match. The values stay 81 dp and 108 dp in that order, so the string and the request URL don't change. The list `l` in `getViewModelList` becomes `list`. Both error observers rename their `onChanged` parameter to `error` and still show `message.toString()`. I should also look for any other named-argument callers of these methods elsewhere in the project.

I'm leaving a few odd things alone because they aren't part of this change. These include the `inline` modifier on the overridden `onChanged`, the `!!` on the activity id and on `createTime`, and `orderItems?.get(0)` on a possibly empty list. Changing any of them would change behaviour, which this work promises not to do.

Since this is a rename only, a test should confirm nothing visible shifts. For a given detail, the views should show the same text. The pay button's intent should still carry the same object under "order_detail". The ticket info button should still request with the activity id. The countdown should still come out as 15 minutes minus the time since `createTime`. On the pay screen, the cover URL should still use the same size string for both size arguments.